Two tests in BillListTest, monthsPagesLoadMoreAndRefresh and failedRefreshAndNextPageAreAskedAgain, open with the same setup. Each logs in a user and adds 25 bills for the current month, 商户1 on the 1st through 商户25 on the 25th. The copies can drift apart, and the second test declares a month variable it only uses for that setup. I want the fixture defined once so both tests clearly share the same data and their bodies show only what each one checks. Test behaviour and assertions should stay exactly as they are.

Right now both tests call loginAs(mobile) and then loop day from 1 to 25, calling server.addBill with amount "-" + day, merchant "商户" + day, and a timestamp formatted as "%s-%02d 09:00:00" from the current YearMonth. The first test also adds two February 2024 bills and still uses its month variable later. The second test keeps month only for this loop. Its assertions, the 25-row count and "商户5" at index 20, depend on exactly this data.

I'll move the login and loop into a private static helper next to pull that takes the mobile number and carries a short doc comment describing the fixture. The helper calls YearMonth.now() itself, because the second test then has no use for a month variable and can pass its mobile literal straight in. The first test keeps its own mobile and month declarations, since it still needs them for the extra bills and whatever it checks about months. The helper can be static because it only touches loginAs and server, which the tests already use statically. I'd still confirm that in AccountTestBase.

There's a small edge case around midnight on the last day of a month. The first test might compute month in a different month from the one the helper reads. It already computed month before adding bills, but the loop used that same month, so that risk is new and I'm accepting it. Nothing else changes, and no new test is needed. Both existing tests should pass unchanged, since the bill data and the order it's created in are identical.